Many views throughout the app are still fetched with explicit casts such as (ListView)findViewById(...), (ImageView)vu.findViewById(...) and (ProgressBar)findViewById(...). These casts are redundant noise that lint flags. We want the casts dropped everywhere, TSet included, with no change in behaviour, so the code is cleaner and the warnings go away.

In TSet, onCreate assigns tset by casting findViewById(R.id.t_set) to ListView. Inside the adapter's getView, the thumbnail ImageView, the title TextView and the tut_load ProgressBar are pulled from the inflated custome_tut_item row with explicit casts too. findViewById is probably generic in the SDK the project builds against, so the type is inferred from the assignment target and the casts add nothing. Removing them leaves the same views bound, the same click listener on the thumbnail, and the same Picasso load with its callback. If an ID ever pointed at an incompatible view, the ClassCastException would still occur, only at the assignment instead of at the cast.

I keep the change purely mechanical and keep the declared types as they are. I am not reworking the adapter, for example to reuse cnv or stop inflating with a null parent, because that would mix refactoring into a cleanup. The same edit goes into AllVideos, Epis, UsersList, PostViewer, Settings and the other activities. A test only needs to confirm that the build compiles and the tutorial list still renders and opens on tap.